MainActivity does not compile. It calls setCurrentPage on the home ViewPager and calls an unclear method I() on the data binding in onDestroy, and neither exists. The home screen should open on the chat tab without animation, and the binding should be released properly when the activity is destroyed.

In onDataReady, MainActivity builds a MainTabListener. That listener sets itself as the ViewPager's adapter and page-change listener. The activity then tries to jump to MainTab.CHAT.tabIndex by calling setCurrentPage. ViewPager has no such method. The right call is setCurrentItem(int, boolean), and passing false keeps the "no animation" intent stated in the comment. MainTabListener already uses setCurrentItem(index, false) for tab clicks, so using it here makes both paths consistent.

In onDestroy, the binding is torn down through I(), a name that is unclear and is not part of the generated binding API. The standard ViewDataBinding.unbind() releases listeners and observers, which is what onDestroy needs after presenter.detach(). Nothing else in these two methods needs to change.

Worth checking on a device: the app launches on the chat tab. MainTabListener.setPrimaryItem should call select for that tab, so the chat fragment receives onTabSelected and onShow. Destroying the activity should not crash.